The calendar month grid reaches into the range iterator's internals: it casts each row and column iterator to `IntProgressionIterator` and reads a `hasNextValue` field instead of asking the iterator itself. The selected-day state also uses an older holder type that doesn't match the day-tap and confirm actions, which take a mutable state holder. The grid should loop over plain iterators and share one mutable selection type.

Right now the row and column loops in `CalendarMonthContent` get their iterators from `Ranges.until(...)`. They then cast them to `IntProgressionIterator` and poll the `hasNextValue` field. That ties the loop to one concrete iterator class and to a field that isn't part of the `Iterator` contract. If `Ranges.until` ever returns a different implementation, the cast fails at runtime. Calling `hasNext()` on the `Iterator` gives the same answer with no cast, and the `IntProgressionIterator` import can go. The row count stays `(cellCount + 6) / 7` and the columns stay `0` until `7`. Only the way the loop tests for more elements changes.

The `selection` local is typed as `ValueHolder`. The new `DaySelectAction` and `StateCallbackAction` both take a `MutableStateHolder`, because they read and write the selection with `getValue`/`setValue`. So I'm retyping the local, and `selectedDay` probably needs a look so it produces that type too. I'm also importing `kotlin.Unit` for the lambdas in this file. A test should check that a 31-day month with offset 5 still renders 6 rows of 7 cells. It should also check that tapping a selected day clears it.